The command handlers use cryptic local names like l, ff, g, p1, and ff1. In the setSpeed command, the check result and the parsed speed are hard to tell apart when reading the code. I want these renamed to meaningful names so the code is easier to follow and maintain. Behaviour and player-facing messages must stay exactly the same.

In setSpeed's onCommand, the value returned by check(p, id) is stored in l. The parsed argument goes into ff. l feeds the cap 25 + (l * 0.1), which is used both in the comparison and in two messages. ff is compared against that cap and then divided by 100f for setWalkSpeed. Neither name says what it holds, so I'll call them modifier and speed. The same cleanup runs across the sibling commands: changechar, createchar, set, and add get names like player, slot, constitution, category, target, and amount.

This is a pure rename, so I keep the expressions, types, and message strings exactly as they are. That includes speed staying a float assigned from Integer.parseInt, and the cap still being computed inline three times. Pulling the cap into its own variable is tempting, but it would go beyond a rename. Each occurrence of l and ff has to be replaced, because a missed one would fail to compile. I'll still check the whole file for any other uses. A test would pin the behaviour: with a given modifier, input equal to the cap is accepted, input above it prints the "too high" message, and a non-numeric argument still hits the IllegalArgumentException handler.